Two pattern checks in BaseProjectController can read past the end of a grid row and throw an index-out-of-bounds exception whenever a cell belongs to the player being checked. They should never index outside the array, so a check returns a boolean instead of crashing the caller.

In the first check, over the 995-wide grid, the guard tests j + 398 < 995, but the body reads grid[i][j + 985] and grid[i][j + 410]. Any j that passes the guard but is 10 or more sends the first read out of bounds. The second check, over the 280-wide arr, guards with j + 26 < 280 while reading offsets 243 and 684, so it fails the same way. The cause is a guard offset that does not match the largest offset actually read. The fix is to guard on that largest offset, 985 and 684. The smaller read (410 or 243) is then covered too. I am not trimming the inner reads, because that would change which cells are compared.

For an edge case, in the 995 grid the guard now allows only j from 0 to 9, and j + 410 stays in range. In the 280 array, 684 already exceeds the row length, so j + 684 < 280 can never hold. That check will now always return false. It no longer throws, but it needs a separate look at what it is meant to compare. Tests should fill rows with the player's value and confirm that neither method throws. They should also confirm that the first method returns true when cells j, j+410 and j+985 match for some small j.